When a park's free-space value is not a whole number, for example an empty string or "12.5", updating its marker icon crashes. Such markers should behave like markers with no count, and the selected one should show the no-space icon.

Right now updateMarkerIcon only checks that the space string is non-null before calling Integer.valueOf. The existing comment even admits that "" or "12.5" throws NumberFormatException, so one bad value from the park data stops the icon update. The doc says a missing count gives the selected marker parkNoSpaceIcon. The simplest fix is to treat any value that is not a whole number the same way. I'll guard the parse with a check that the string is an optional minus sign followed by digits. That keeps negatives going to the low icon, as the doc promises, and sends everything else down the existing no-count branch. Catching the exception instead would also work, but the check states the rule directly.

An all-digits string too long for an int would still throw. I'll leave that and probably note it. The doc needs to mention non-integer values. For the test, I'll add a marker whose space is "" and click it. It should show park_no_space while selected. After another marker is selected, it should probably go back to park_marker. The overlay index and count assertions further down the same test then shift by one.